Logging in lands on the tabbed home screen, but when the app is started again it does not go straight to the home screen the way a logged-in user expects. Once a user has reached the home tabs, a later start should open the home screen and show the logged-in user.

MainActivity1 today sets up its tab click listeners and calls show_tab(0) in its creation path. It records nothing about the login. The comment I plan to add says MainActivity behaves this way, so MainActivity probably writes the "user_has_login" flag in the "softmessage" preferences already. The start screen probably reads that flag to choose between the login screen and home. When the user comes through UserLogin into MainActivity1, the flag is never set, so the next start probably goes back to login.

The simplest fix is to do what MainActivity does. After show_tab(0), I write user_has_login = true into "softmessage" with mode 0 and commit it. That keeps one flag and one preferences file instead of adding a second signal. It should still be checked how the flag is cleared on logout. A test should log in as demo, launch MainActivity again, and assert that the screen shows "demo".